The geocoder controller's GET handling breaks on a few ordinary inputs. When there is no query string at all, it fails instead of treating the request as having no parameters. A parameter written with no value, such as "style=", also fails when it should be read as empty. A query value containing an encoded "&" or "=", such as a business name like "Smith & Sons", is cut apart at that character. Parameter handling should cope with all three so that such requests return normal results.

Right now handleRequestInternal takes request.getQueryString() and runs URLDecoder.decode over the whole string. Only then does it split on "&" and on "=". Decoding first turns an encoded "%26" or "%3D" into a real separator, so a value like "Smith%20%26%20Sons" gets broken into pieces. If there is no query string, getQueryString() probably returns null, and decoding that fails. The loop also reads parts[1] without checking it, so a pair like "style=" (split drops the trailing empty piece) or a bare key fails with an out-of-bounds error.

My fix is to swap the order: split the raw string first, then decode each key and value on its own. A missing query string becomes "" through StringUtils.defaultString, which splits into a single empty piece. The existing isNotEmpty check on parts[0] already skips that piece. A missing value becomes "", so a caller who sends "style=" probably gets the default, which should be FULL. Keys are still lowercased and trimmed and values are left untrimmed. A repeated key still keeps its last value.

Once a request can lack "q", the code further down in handleGeoCodeRequest can receive a null query. Before calling isCoordinates or isZipCode I check for null, and let the null go to geocoder.find, which should give back an empty page. That depends on find handling null, which I still need to check. The servlet has the same parsing logic, so it gets the same treatment. The tests should check two things: an encoded "&" or "=" survives into the outgoing search request, and "style=" gives full accuracy.